MyAddressesQuery no longer builds against the current shared code. It still points at the old custom scalar enum in com.valdetec.customer.v1, and the scalar types now live under a new name there. It also does not provide the response-parsing and request-body methods that the Apollo Operation interface now requires. The other generated operations in com.valdetec.customer need the same update. The query should compile again and keep its behaviour: storeId and the address fields are still treated as BIGINT and GEOGRAPHY. It should also be able to parse its own responses and compose its request body.

Today MyAddressesQuery imports CustomType from com.valdetec.customer.v1. It uses that type in three places. The variables marshaller writes storeId with writeCustom and CustomType.BIGINT, matching $storeId:bigint! in the document. The address FIELDS array declares id as BIGINT and location as GEOGRAPHY through forCustomType. The scalar enum in v1 is now called ColumnType, and the sibling operations are moving to com.valdetec.customer.v1.ColumnType as well. Until this file follows, it will not compile.

The rename itself is mechanical. The BIGINT and GEOGRAPHY constants keep their names, so only the type reference changes. The argument order of forCustomType and writeCustom, and the nullability flags (id non-null, location nullable), stay exactly as they are. I am not changing the storeId comment. It already talks about a BIGINT adapter, not the enum's name, so it stays accurate.

The second gap is the Operation contract. The Apollo API version in use expects each operation to implement parse and composeRequestBody, and this query has neither. I considered a shared base class or extension functions, but the generated operations are flat, self-contained classes, and every sibling is getting the same block. So I will add the overrides directly to each class. There are four parse overloads and two composeRequestBody overloads. The main parse takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose with false and true, which probably means no auto-persisted query and the full document included. That needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in this file.

The overloads that fall back to ScalarTypeAdapters.DEFAULT only work if DEFAULT can handle storeId's runtime type and the BIGINT and GEOGRAPHY response values. The existing comment says a BIGINT adapter must be present. Callers with custom scalar types should therefore use the overloads that take adapters explicitly. Every other file that still references CustomType, in either the v1 or the type package, has to switch to ColumnType in the same change. Otherwise the build stays broken somewhere else.

A test should compose the request body with adapters that include BIGINT and check two things: the variables carry storeId, and the query document is present. It should parse a sample response through both the ByteString and BufferedSource overloads and confirm they give the same Data. That includes id read via BIGINT and a nullable location that may be null. It should also confirm that the adapter-less overloads delegate to the DEFAULT path.